The server now marks a contestant as terminated once it is out of the contest, but the app ignores that flag. A terminated contestant still looks like any other one and can still be opened. The app needs to read and keep this state so it can stop users from opening terminated contestants.

ContestantObject is filled by Gson through @SerializedName fields such as Priority. It is also passed between components as a Parcelable. writeToParcel writes the fields in a fixed order, and the Parcel constructor reads them back in that same order, ending with Priority. The server sends "IsTerminated", but no field maps it, so the value is lost. Even if it were mapped, it would vanish whenever the object crossed a parcel boundary. I'll add a boolean mapped to "IsTerminated" and an isTerminated() getter next to getTitle and isCharity, so callers can decide whether to allow opening.

The parcel handling needs care. I'll write the flag as an int after Priority and read it back in the same spot, since writeBoolean isn't available on older APIs. If the write and the read are out of step, every field after them is corrupted. When the JSON has no "IsTerminated" key, the field defaults to false, so older responses behave as before. A test should round-trip a terminated contestant through a Parcel and check that both the flag and Priority survive. Callers that open contestants still need to be checked so they respect the flag.